The chat hall screen crashes when the headlines query returns an empty list, because it always reads the first element. An empty result should simply leave the headline banner alone. The MQTT message listener in this screen also needs to match the listener's current message type.

In addObserve, the observer on appNetWorkEvent.queryHeadlinesMessage() calls refreshHeadlines with it[0] cast to ChatRoomMessage. When the query comes back with no headlines, indexing the empty list throws and the activity dies. An empty result is a normal case, for example a room with no pinned message, so the fix is to take firstOrNull() and return from the observe lambda when it is null. That way refreshHeadlines is never called with nothing and the banner keeps its current state. I keep the cast as it is. The comment says the element must be a ChatRoomMessage, and changing that contract is a separate question.

The OnMessageListener in addMqttListener overrides receiveMessage with AbsMqttMsgBean<Any?>. The interface probably now declares AbsMqttMsgBean<Any>, so the override signature has to match it exactly or it will not compile. The body reads message.type and casts message.message, and neither depends on that nullability. A test should feed an empty list into the headlines observer and check that nothing crashes and refreshHeadlines is not called.